The urban issue-reporting screen's test data and expected strings name Zhuhai places: 海滨公园, 拱北, 吉大路口. The app is meant for another city, so sample complaints should use that city's places: 额河公园, 北屯广场, 团结路口. The test must follow so it checks the localized content users actually see.

The test opens the hub and reads the text of the "global" GridView. It asserts that one item reads "海滨公园行道树倒伏挡住人行道" followed by its timestamp 2025-06-03 19:40:02, and that another mentions "拱北地下商场出口垃圾堆放多日无人清理". On the "personal" page it expects the user's own report about "吉大路口红绿灯损坏" and checks that no "海滨公园" item appears there. The place names in the sample data are being changed to the target city's: 额河公园, 北屯广场, 团结路口. So these expectations have to change in step, or the test will fail.

I keep every sentence, the timestamp and the structure of each assertion exactly as they are, and change only the place names. That way the test still checks the same behaviour: the global list shows everyone's reports, and the personal list shows only the user's own. The negative check on the personal list must use the new park name "额河公园". If it kept the old name, it would always pass and check nothing. The fixture or mock data in the other files probably carries the same renamed strings, so I need to compare them character for character.